In ScarMainFragment, the local variable holding the view pager's adapter is called `smallVideoAdapter`, but it is used for the main pager in general, not anything to do with small videos. The misleading name makes the visibility-handling code harder to read, so it should be renamed to describe what it is.

When ScarMainFragment becomes visible, it sets isVisibleToUser to true. If viewPagerMain exists, it casts the pager's adapter to BaseFragmentPagerAdapter, takes the fragment at getCurrentItem() from getmFragments(), and calls setUserVisibleHint(true) on it. The local is named smallVideoAdapter, probably left over from code copied from another screen. Nothing here is about small video, so a reader could wrongly think the block only applies to that kind of page. I want a neutral name, pagerAdapter, that says what it holds.

The variable is local to this block, so renaming it touches only its declaration and its one use. Behaviour stays the same: the cast, the index lookup and the visibility hint are unchanged. That includes the existing lack of a null check on the adapter before the cast is used. No other code depends on the name, and there is no logic to test. A plain compile is enough to confirm nothing broke.